CodeBlockPresenter loads its code-block tab drawables through an ArrayIds holder in a package named res, not through the app's generated resource class. It should use the standard generated resource references, so the code-block toolbar builds and resolves its drawables like the rest of the app.

Today the constructor calls the superclass, then replaces mUnCheckedTypeArr and mCheckedTypeArr with typed arrays from ArrayIds.tab_code_normal_drawables and ArrayIds.tab_code_checked_drawables, then calls initTabLayoutTab. It is unclear what ArrayIds is or whether it matches the IDs aapt generates. I will switch the import to com.iflytek.sparkdoc.R and use R.array.tab_code_normal_drawables and R.array.tab_code_checked_drawables. That uses the build's own constants rather than a separate holder that could drift from them. The array names stay the same, so the drawables, and the tab count they drive, come from the same code-block resources.

Other presenters that still import res.ArrayIds probably need the same change, and the holder may be removable afterwards. Both array names still have to be declared in that package's resources, which I will need to confirm. The code comment says MENUS keeps the length of the first checked array, so a mismatch in array lengths stays possible. A test should build a CodeBlockPresenter and check that the tab count and each tab's drawables match the two code-block arrays.